When Android recreates the media screen, for example after a rotation or after the process is killed in the background, the new fragment has no station. Its view then shows nothing useful, and the failure is swallowed without a trace. The progress ticker also keeps posting after the view is gone. The station should survive recreation, errors during setup should at least be logged, and the ticker should stop once its view is destroyed.

Right now newInstance only assigns the Radio to a plain field. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments Bundle, so radio is null in onViewCreated. The call to radio.getImage() on the first line of the Glide setup then throws inside the try block, so the rest of the setup never runs, and the empty catch hides it. I'll put the station into the arguments Bundle under the key "radio" and read it back at the start of onViewCreated. That only works if Radio is Serializable, so the domain class needs that, and DetailFragment has the same field-only pattern and should get the same fix. I choose Serializable over Parcelable because it is the smaller change. I'll also print the stack trace in the catch so failures are visible.

mHandler drives the seconds ticker against the view. I'll clear all its callbacks and messages in onDestroyView, with a null check because the handler may never have been created. The new view starts its own ticker. A test should recreate the activity mid-launch and check that the home screen still lists the stations.